The step function that sets up the ad context and checks auth tokens refers to reactive types through unclear names like a_2, a0_2 and v_2 instead of RxJava's public API. That makes it hard to read and to keep consistent with the ad manager, where these fields are now BehaviorSubject and Single. It should use the standard RxJava names and keep its behaviour exactly as it is.

Today the ad branch reads the manager's playingSubject as an a_2 typed subject. The auth branch builds its results with a0_2.f, a0_2.i and a v_2 operator. From how they are used, these are the playing subject, a failed Single carrying AuthException when tokenState is null, a Single emitting the EventPair of token state and error when a logged-in check fails with error code 1, and a refresh of authManager.refreshState(null) passed through ValueExtractor(3). The ad manager now declares playingSubject as a BehaviorSubject<Boolean>, so the local type has to match. The callable that drives the auth refresh also now speaks in Single, so this function should return the same vocabulary.

I am renaming only the types and keeping every condition as it is: the null check, the error code 1 test, and the check on the subject's e() and d() before pushing true. The refresh-and-extract step is the one to look at closely, because Single is abstract. Writing it as a map over the refreshed Single may be needed for it to compile. Tests should cover all three auth branches and the case where playing is already true when the context is created.